MetricPitch guards its eight list setters and both parcel entry points against null through a project-local `checks.Assertions` helper. That helper takes the parameter name first and the value second, the reverse of the Kotlin runtime check used elsewhere. The mismatch makes call sites easy to get backwards, and it keeps a one-off dependency alive. The same model classes should use the standard Kotlin parameter null check, with the same parameter names in the failure text. Setters should still reject null, and parcel behaviour should stay exactly as it is.

Today each setter in MetricPitch, such as setHoleLimit or setExternalD2Limit, calls `Assertions.checkNotNullParameter("<set-?>", value)` before it assigns the field. writeToParcel guards its parcel under the name "out", and the CREATOR's createFromParcel guards its parcel under "parcel". The comment above the setters promises that list setters reject null so that the non-null empty-list defaults hold. That promise depends entirely on these calls firing. The file already imports from the Kotlin stdlib (`kotlin.collections.EmptyList`), so the runtime's own check is available at no extra cost.

The problem is the argument order. The Kotlin runtime's checkNotNullParameter takes the value first and the name second, and its first parameter is typed as Object. A call copied from the old helper without swapping does not compile, because the second parameter is typed as String and none of these values are strings. So this is not a rename I can do with search and replace. Every call site needs its two arguments swapped, and I check each one by hand. I keep the name strings exactly as they are ("<set-?>", "out", "parcel") so the failure messages still identify the parameter.

I could instead keep the in-house helper and fix its signature. But that would still leave a wrapper duplicating what the runtime already provides. Other classes in the same change are moving off helpers with unclear names toward the named library calls, so the standard check is the consistent choice. MeasurementType's writeToParcel gets the same treatment. ThreadViewHolder currently uses the old helper's plain checkNotNull for its constructor listener, and it becomes the parameter variant too. Other classes probably still import `checks.Assertions`. Whether the package can be deleted afterwards still needs a project-wide look.

One edge case is the exception itself. The Kotlin check throws a NullPointerException whose message names the parameter. What the old helper threw, and how its message read, still needs a look. If any caller or test catches a specific exception type or matches message text, it has to be adjusted. The parcel paths themselves do not change. writeToParcel still writes every field, and createFromParcel still reads them back in the same order, so round-tripping behaves as before.

Tests should check three things. First, each of the eight setters throws a NullPointerException when given null, and the message mentions "<set-?>". Second, writeToParcel and createFromParcel each throw on a null parcel. Third, a populated MetricPitch still round-trips through a Parcel with all fields intact. A similar null-parcel test for MeasurementType and a null-listener test for ThreadViewHolder would cover the sibling call sites.